The painting code in RolloutBorder is hard to follow because of its variable names. Two image-space constants are called u3 and u6, while the graphics-space row coordinates are u1, u2, u3_ and u4. The names clash, the underscore exists only to avoid the clash, and neither says what the value means. Anyone changing the tile math has to work out which u3 is meant in each drawImage call. The wanted names say what each value is, and the two coordinate spaces are easy to tell apart. The rendered border must stay pixel-for-pixel the same.

The paint routine cuts a pre-rendered image into nine tiles and copies each one into the graphics context. Source coordinates in image space are named t1 through t8. Destination coordinates in graphics space are u1 through u4 for rows and s1 through s4 for columns. Two more values, u3 = unitSize and u6 = 3 * unitSize, mark where the unshifted shape starts and ends in the image. The comment beside t1 says so. Because u3 was already taken, the third graphics row became u3_. So one drawImage call can use u3 as an image offset and u3_ as a screen row. The left edge strip does this with source coordinate u3 + inLeft. It is easy to misread.

The problem is naming only. The u prefix means "graphics row" for u1, u2, u3_ and u4, but not for u3 and u6. The number 6 fits no sequence at all. I want the image-space constants to say what they are, the start and end of the shape. I will call them shapeStart and shapeEnd. That frees u3 for the third graphics row, so the row sequence reads u1, u2, u3, u4 with no odd one out.

I could instead rename the graphics rows, or fold unitSize and 3 * unitSize directly into the expressions. Renaming the rows would spread the change across every drawImage call and the clamping block for no benefit. The u and s prefixes already match the t naming. Inlining the arithmetic would hide the meaning that the comment about the unshifted shape points to. Named constants with meaningful names keep that link.

The order of edits matters. Every old use of u3 and u6 has to become shapeStart or shapeEnd before u3_ takes the name u3. Otherwise an image offset could quietly pick up a screen row, and the compiler would not catch it because both are ints. The spots to check are the t1 to t8 definitions and the source arguments of the top strip, left strip, bottom strip and right strip. Those strips use shapeStart + inTop, shapeStart + inLeft, shapeEnd - inBottom and shapeEnd - inRight. The clamping block applies when u3 < u2. It moves both rows to their midpoint n and shifts t6 and t7 by the same amount. Its worked example names u3_ in a comment, so the comment must change with the code. The comment above the block that mentions u2 and u3_ also needs updating. The s2/s3 width clamp does not use these names, so it stays as it is.

Nothing outside this method can see these locals, so there are no callers to update. In sibling classes, similar unclear local names are probably worth cleaning up in the same pass. Examples are a tnw node variable, a ccount loop index, an arg0 parameter, and a radio-button decorator named after check boxes. These are independent of this file.

A test should compare rendered output before and after. It should paint the border onto a BufferedImage at an ordinary size and check that the pixels match. It should also paint at a height small enough that u3 < u2, so the midpoint branch runs. Ideally it should do the same for a too-narrow width. Matching output in both cases shows that no image-space value was swapped with a graphics-space row.